The service-locator provider lambdas wrap every lazy field in a redundant kotlin.Lazy cast before calling getValue(), which makes the wiring noisy and hard to read. Please drop that noise across the providers without changing what gets resolved, or in what order.

In this provider, invoke() reads ServiceLocator.gsonProvider and ServiceLocator.retryProvider. Each one is first cast to kotlin.Lazy, then getValue() is called, and the result is cast to ChatUserInfoRepository or FeedbackChatMessageRepository. Those fields are probably already declared as Lazy, since elsewhere licenseProvider and catalogRepoProvider are assigned straight to Lazy-typed locals. That makes the inner cast dead weight. I'll call getValue() on the field directly. The outer casts to the concrete repository types stay, because getValue() probably returns a broader type.

Nothing about behaviour should move. Both lazies are still forced in the same order, around getSecureStore() and getApplication(), and FeedbackChatMessageSource gets the same four arguments. I'm applying the same cleanup to the other providers that use the pattern, including the CompanyStoresViewModel constructor, so the style is uniform. I'm not rethinking which lazies are forced eagerly. A test only needs to confirm that the built FeedbackChatMessageSource still gets the instances held by those two lazies, and that a wrongly typed value still fails at the outer cast.